The delete-task side of this load-more forwarder still depends on the project's own listener and request types. It also casts each incoming request to a separate callbacks emitter before it can emit. The other cleaner tasks are moving to the reactive library's standard observable source and emitter. This class should follow them, so it can be passed straight to the library's observable creation without the extra cast or the wrapper types.

Right now the class implements OnLoadMoreListener and DeleteTaskListener. In its delete role it casts owner to a CleanFileScanner and payload to a String path, then calls delete on the scanner. It then casts the incoming CleanRequest to CleanCallbacks.Emitter, emits one empty string and completes. That cast is the weak point: the request type and the emitter type are separate, so a request that is not also an emitter fails only at runtime. The sibling tasks (FileDeleter, MusicDeleteTask, VirusKillAcceptor and others) are switching to io.reactivex ObservableOnSubscribe and ObservableEmitter. This class should too, so all delete and scan tasks share one contract.

I am implementing ObservableOnSubscribe and taking an ObservableEmitter directly. That removes the emitter cast and drops the app.task and CleanCallbacks imports. The owner and payload casts stay as they are, because the class still serves two roles and each construction must match its caller. I need to check that the method name and signature match what ObservableOnSubscribe declares. Otherwise the override will not bind. The delete, the single onNext("") and the onComplete stay in that order. A test should check that subscribing with a scanner and a path calls delete with that path and then emits exactly one empty string followed by completion.